Logging in the live-room code goes through several separate LiveLogger classes, each with its own package and call style. The KTV room card widget uses one of them. Move it onto the shared logging facade so logging is consistent and can be configured in one place.

In KtvRoomCardWidget, when KTV unloads in an audio room (dataCenter.currentRoom().isLiveTypeAudio), the PK toolbar button is kept hidden and a line is logged with LiveLogger.log under the "garvinia_link" tag. In other rooms the code calls ToolbarManager to show ToolbarButton.PK. The LiveLogger here comes from app.android.live.base.core.log. It is one of several LiveLogger variants across the codebase, each living in a different package, and others have methods such as d, i, logMessage or instance().d.

I'll import app.logging.LogUtils in place of that LiveLogger and call LogUtils.info. Plain log calls are being mapped to info elsewhere, so info fits. The tag and message stay exactly the same, so anyone searching logs for "garvinia_link" still finds the line. The branch logic does not change. I should check whether this file still uses LiveLogger anywhere else before I drop the import. A test should confirm that audio rooms keep the PK button hidden and that non-audio rooms still show it.